The help screen shows the brand logo in its header on every help page, but the logo comes out wrong. It is run through the tinting path, so the color logo loses its brand colors and shows as a single tint. The logo is a full-color asset and should appear exactly as designed on every variant of the help screen. Please make every help page show the color logo untinted, the same way each time. This matters because a flattened logo looks broken and is off-brand on a screen users open when they need support.

In HelpActivity, each branch that fills the help screen looks up the ImageView with id R.id.Za through findViewByIdCached. It then passes that view, the activity and AppR.drawable.logo_color to setTintedDrawable. There are seven such call sites, all with the same arguments. The name setTintedDrawable points to the cause: the helper probably applies a tint to whatever resource it loads. That is right for monochrome icons, but a multi-color logo comes out as one flat color. I should confirm this in the utils before I rely on it.

The fix is to stop tinting here and load the resource as it is. The utils package gets a helper, loadDrawableResource, with the same parameter order: view, context, resource id. Each call site then changes only its function name and the import. I prefer this to adding a "no tint" flag to setTintedDrawable. A helper named for tinting that sometimes does not tint would confuse every other caller, and its other callers probably still want the tint. I also don't want to call setImageResource inline seven times, because the shared helper keeps any loading rules the project's drawable helpers share in one place. The new helper sits in other files and still needs writing or checking there. setTintedDrawable itself must stay unchanged for its other uses.

The edge cases are simple. The ?.let on the cached view already handles a missing ImageView, so the helper can assume a non-null view. If logo_color is a vector, the new helper must still resolve it through the context so it loads correctly on older API levels. Once every call site in HelpActivity is switched, the setTintedDrawable import there is no longer needed. A test should open the help screen for a few of the variants and check two things: the logo ImageView holds the logo_color drawable, and it has no color filter or image tint list set.